The action-name constants on ApplicationAdminPermission should follow the specification's naming: LIFECYCLE_ACTION, SCHEDULE_ACTION and LOCK_ACTION, not LIFECYCLE, SCHEDULE and LOCK. Code built against the specified API should compile and behave the same here. The permission checks in ApplicationDescriptor's launch, schedule, lock and unlock paths, and in ApplicationHandle, must keep asking for the same actions under the specified names.

Today ApplicationDescriptor builds an ApplicationAdminPermission for the descriptor whenever a security manager is installed. Launch passes LIFECYCLE, scheduling passes SCHEDULE, and both lock and unlock pass LOCK. ApplicationHandle's check passes LIFECYCLE too, using the descriptor of the wrapped handle. The names are the only problem. The permission class is probably changing its constants to the _ACTION forms, and then every reference must follow or the build breaks. I will rename the references and leave the logic alone. I will not add aliases or keep the old constants, because that would leave two names for one action and code built against the specification would still not match.

The order of checks must stay as it is. In launch the permission check runs before the lock test, so a caller without permission gets a SecurityException even when the application is locked. Schedule checks permission before it rejects a null topic or widens an empty topic to "*". Lock and unlock check permission before they change appLocked. Other callers of these constants in files I have not touched still need a look. A test should install a security manager and confirm that each of these operations asks for the matching action string, lifecycle, schedule or lock, against the right descriptor, with exactly the same behavior as before.